The main activity has fallen out of step with the rest of the app. The shared theme, the onboarding screen, the legal screen, the connect screen's action bundle and the view model now use a cleaned-up, consistent naming scheme, but the activity still wires everything up with the old names, so the app no longer builds. The support link is also hardcoded to one address instead of coming from the build configuration, as the control-plane address now does. The activity should build again, behave exactly as before, and open whatever support channel the build is configured with.

Today the activity builds its edge-to-edge bar colours from the theme's paper colour. When onboarding is due, it passes a language callback, a notification-permission hook, a legal-document opener, a completion callback and a reconsent flag to Onboarding. Otherwise it builds ConnectScreen with a UiActions bundle that maps each user action to a view-model call or a local helper. A legal document overlays either screen through LegalScreen with a back callback. requestVpnThenStart calls vm.isDemo() so the demo never asks for VPN consent. Almost all of this is plumbing, and the plumbing is what has broken.

The cause is a naming pass across the UI layer. The other screens already use capitalised theme tokens such as Palette.Paper, Palette.Ink and Type.Display, and the onboarding steps already take onSelectLanguage. So the activity has to follow the new parameter names. Onboarding's language callback becomes onSelectLanguage, its completion callback becomes onFinish, and the reconsent flag is now updateOnly. In UiActions, the payment action becomes onBuy, plan retry becomes onRetryPlans, and the config callbacks become onConfigChange and onApplyConfig. Support becomes onOpenSupport, re-activation becomes onReactivate, diagnostics export becomes onExportLog, and the language and legal callbacks become onSelectLanguage and onOpenLegal. The trial action becomes onStartTrial and the download action becomes onDownloadUpdate. LegalScreen now closes through onClose. I keep every right-hand side except the support link unchanged: the same view-model methods, the same connectAfterActivation success callbacks and the same openPaymentPage and openDownloadPage helpers. This is only a rename, and it must not change behaviour. I also update the comment that names the payment action so it still reads correctly.

I could add the old names back as aliases in those components and leave the activity alone. That would leave two names for each callback and undo the point of the pass. The activity is the only place that builds all of these at once, so updating it is the smaller and clearer step. Named arguments help here. If I miss a rename, the compiler stops at it, so a callback cannot silently end up in the wrong slot.

One change is more than a rename. The support action opened a fixed literal URL. The view model now builds its API client from BuildConfig.CONTROL_PLANE_BASE_URL, so I read the support link the same way, from io.connect.app.BuildConfig.SUPPORT_CHANNEL_URL. That lets each build flavour point at its own channel. The field has to be declared in the build script for every variant. I still need to check that, because a missing variant would break the build only for that variant.

vm.isDemo() turns into the property vm.isDemo, which probably matches how the view model now exposes it. The demo branch still starts the tunnel directly and returns before VpnService.prepare. The reconsent path must still pass the same reconsentOnly value, now under updateOnly, so that returning users only re-accept updated terms. The legal overlay logic, including the remembered last document that keeps the exit animation working, stays as it is. Only the close callback's name changes.

The main test is that the whole app compiles and the existing UI and view-model tests still pass. On top of that, a test should check that each UiActions slot reaches the intended view-model method. Buying should reach startPurchase, applying a config should run the manual-config connect, and starting a trial should reach startTrial with the connect follow-up. The support action should open the configured channel URL. Finishing onboarding should mark it done and hide it, and in demo mode connecting should start the tunnel without a consent intent.